The package item video view holder does not compile against the current item model and helper APIs. It still uses older member names for the group flag, the author-shown check, the item price, the item's web address and the section-link click callback. Update it so the video card builds again, with its metadata, avatar and publisher line behaving as they do in the other package view holders.

The bind code in PackageItemVideoViewHolder reads videoItem.inGroup, treats metadataBinder.isAuthorShown as a property, calls getItemPrice() on the legacy item, passes videoItem.item.sourceUrl, and names its callback argument onSectionLinkClick. The model and helpers have moved on. The group flag is isInGroup, and isAuthorShown is now called as a function, as in GenericItemViewHolder. The price is a nullable itemPrice property on the server item. ValidItem exposes url, which returns legacyItem.sourceURL. The publisher-line helper's callback parameter is probably named onClickLink now. I plan to match each call site to the current API rather than add compatibility shims to the models, since the other view holders already use these names.

The behaviour should not change. The avatar still shows only when a section image exists and the author is not already shown. The price can be null, so the publisher-line helper must still accept a null price. Using url instead of sourceUrl could differ if a subclass overrides url, so I should check that for video items. I also need to confirm the helper's parameter name before I rely on a named argument. A test should bind a video item with and without a section image and with the author shown. It should check the avatar visibility, and that the price and url reach the publisher line.